Every Robolectric test class repeats the same setup and teardown: reset the database, start the resource server, then stop it afterwards. This boilerplate is copied across many test classes and is easy to get wrong in new ones. The goal is to declare the server-backed test environment once per class in a single, consistent line.

Right now CameraActivityTest, like MyMainFragmentTest, PictureBeautyActivityTest, ArticleDetailActivityTest and the others, has an @Before that calls AppTestSupport.resetDatabase() and AppTestSupport.startServer(), and an @After that calls AppTestSupport.stopServer(). The sequence is identical everywhere. MainActivityTest differs only because it also keeps the returned ResourceServer in a field. A JUnit rule in AppTestSupport, which I'll call WithServer, can do the reset and start before each test and the stop after it, so each class needs just one @Rule field. A shared base class would also work, but a rule composes better and doesn't tie the test classes to a superclass.

I'll drop the After/Before imports for Rule in each affected file. In MainActivityTest the ResourceServer import and field go away, so any test there that used the server handle probably needs to get it through the rule instead. That part still needs checking. The rule must stop the server even when a test throws, and it must keep the reset-then-start order. The existing tests passing unchanged is the check for this.